The shared content-loading overlay's binding class is named ContentLoadingViewBinding, which does not match the naming convention the other view bindings follow, where the class name comes from a layout file such as view_content_loading. Every screen that includes this loading overlay should reference the binding under the consistent name so that the included layout and its binding class line up and the project compiles cleanly.

FragmentTopicListBinding wraps a FrameLayout root holding a RecyclerView, topicsRv, and an included loading overlay, viewContentLoading. Today it imports binding.ContentLoadingViewBinding, stores the overlay under that type and, in bind(), passes the found child view to ContentLoadingViewBinding.bind. The layout behind the overlay is probably being renamed to the view_ prefix, so its binding class becomes ViewContentLoadingBinding. Any holder that still names the old class will stop compiling.

The fix only swaps the type in the import, the field, the constructor parameter and the bind call. The field name and the missing-id check stay as they are, so fragments reading binding.viewContentLoading keep working. I could keep the old class name through an alias, but the binding name follows the layout, so renaming everywhere is the consistent path. The same swap is needed in the trainers list, diagnostic list, training, in-app webview and popular video list bindings, with imports kept in order. Fragment code that names the old type directly still needs a look. A build, plus inflating each screen and toggling the loading overlay, would confirm it.